The robot card screen no longer builds against the current shared helpers. It still relies on a standalone click-guard helper for the fast-tap check when opening practice. It also uses an old practice-file lookup to find the default-emotion folder for the drawing guide. The project has moved these helpers into its consolidated utilities. The screen should use those, so that it compiles again and behaves as before: rapid repeat taps open only one practice screen or guide popup, and both guide paths receive the default-emotion location for the exercise.

In RobotCardActivity, enterPractice calls ClickGuard.isFastClick(). Only when that is false and cardInfo is set does it show the draw-node guide or open practice directly. Two places then build a DrawStep around a file path from PracticeFileManager.getEmotionDir with the exercise id and cardInfo.getDefaultEmotion(). The first is the callback that handles the draw-guidance response. The second is onNormalGuide, which uses the "暂无提示" fallback. Elsewhere in the project, helpers are being folded together and callback names aligned. ShowImgActivity, for example, now calls AppUtils.setTransparentStatusBar. So this screen has to follow: the fast-click check comes from app.util.AppUtils, and the path lookup goes through PracticeFileManager.findExistingFile.

I keep the change to a swap of the call sites rather than adding a local debounce or a private path builder in the activity. A copy of either would drift from the shared version, and other screens probably rely on the same debounce window. The guard condition stays the same: the negated fast-click check combined with cardInfo != null. The path call keeps the same arguments, RobotCardActivity.this, exerciseId and the default emotion.

One thing needs a look before I rely on it. The comment in the response handler says the fragment expects the exercise zip to be unpacked already. findExistingFile, going by its name, may return something other than the directory when nothing is on disk yet, possibly null or an empty string. I need to confirm what it returns in that case and that the fragment tolerates it. The other usages of the old helpers also need updating for the build to pass. A test should check three things. First, two quick calls to enterPractice open only one screen. Second, a null cardInfo opens nothing. Third, both guide paths pass the same default-emotion location they received before.